The account-list wrapper exposes its two calls as listAccount2 and selectAccountLogin2. Nothing about the names says what the "2" is for, and they don't match the service methods they forward to. They should be renamed to plain names so callers and docs read consistently.

The wrapper methods listAccount2 and selectAccountLogin2 in AccountListImpl just forward to getService().listAccount and getService().selectAccountLogin. The "2" suffix carries no meaning I can tell, so I'm dropping it to match the underlying service names. This is a pure rename with no behaviour change. The signatures, return types and request DTOs stay the same. I'm renaming rather than adding unsuffixed aliases next to the old methods, because keeping both would leave two names for one call.

Every caller has to follow the rename. In AccountSelectPresenter, both call sites switch over. The uptimeMillis timing and the RxHelper.singleModeThread composition stay as they are. The comment in listAccount2 that points to selectAccountLogin2 needs updating too. Other modules, tests or mocks that reference the old names still need a search. A test, if any, should confirm that each presenter path still calls the matching service method with the same request object.